The shared glyph header class names its five big-endian fields type, size, startIndex, endIndex and reserved, and calls the zero-contour check isTerminal. Those names say nothing of what the fields hold. The serializer's own doc already lists them as numberOfContours, xMin, yMin, xMax, yMax, and the bounding-box code that fills size/endIndex/startIndex/reserved with min and max X and Y is hard to check. The fields and the empty check should be named for what they mean, wherever they are used, with no change in behaviour.

Today SimpleGlyph.read reads a signed short into type, throws "Invalid contours number." if it is negative, then reads size, startIndex, endIndex and reserved. It returns early when isTerminal() holds, meaning type is zero. Otherwise type serves as the contour count for the IntList and for indexing the sorted end points. So type is the contour count and the other four shorts are the bounding box in glyf order. GlyfTransform confirms this: it sets size and endIndex to min and max X, and startIndex and reserved to min and max Y. startIndex being yMin and endIndex being xMax is exactly the mix-up the current names invite.

I rename rather than add accessors or wrapper methods. The fields are public and written directly by several readers, so a second set of names would only add confusion. I rename on PacketHeader itself to numberOfContours, xMin, yMin, xMax and yMax, matching the serialize doc. isTerminal becomes isEmpty, and the doc comments that say "terminal" or "non-terminal" change to talk about glyphs with or without contours. Reads stay in the same order: numberOfContours, xMin, yMin, xMax, yMax. That order is the old type, size, startIndex, endIndex, reserved order, so the bytes consumed and produced do not change.

Every user has to move with the base class. That covers SimpleGlyph's read and write paths, GlyfTransform's explicit-header and bounding-box code, and GlyphOutlineBuilder's composite read, its sign test and writeSimpleGlyph. Anything else touching these fields probably needs a look too. A test should round-trip a simple glyph, a zero-contour glyph and a composite glyph and check the output is byte-identical to before. It should also check the computed box, where points with X values -3 and 10 and Y values 5 and 20 give xMin -3, xMax 10, yMin 5 and yMax 20.